The global environment test checks the developer settings by opening the raw "qunar_develop" storage and reading its keys directly. This ties the test to one storage file name and key layout. It should check only what the environment reports through its own getters.

Right now the test applies the developer settings and checks the environment getters: cid "beta", pid "p7", gid "G1". It then builds a Storage from QApplication.getContext() under "qunar_develop" and asserts that DEVELOP_KEY_VID holds "2001" and DEVELOP_KEY_PID holds "p7". Those last checks test how DevelopSetting persists data, not what a caller of IHyEnv sees. Renaming the file or moving to another store would break the test even though the behaviour stays the same.

I'm dropping the direct Storage reads and relying on the getter assertions that are already there. That also leaves the Storage and QApplication imports unused, so they go too. The rest of the test stays as it is: the user result JSON and the phone setting. Sibling tests that reach into JPush tags, tab-bar views or framework plugins are being cut back in the same way, so the suite sticks to the contract it owns. If persistence needs its own check, it belongs in a test for DevelopSetting, not here.